Adding an alarm currently leaves the earlier stored and scheduled alarms of the same group in place, so old alarms keep firing beside the new one. Adding an alarm should replace its group: the group's existing alarms go first, then the new one is stored.

Right now AddAlarmAction works in three steps. It starts the thumbnail load (only when a local video path exists) and the preview load concurrently. It awaits both inside runCatching, so load failures get wrapped. Then it hands the copy with the resolved paths to alarmDao.scheduleAlarms. Nothing removes what the group already holds, so every add stacks another alarm onto it. I want the write to become a group replacement at the DAO level, done as a single call at the same point. That keeps the existing ordering: the old group is only touched after both awaits succeed, and a failed load leaves it intact. A replace failure is still rethrown as IllegalStateException with its cause kept. I'll update the class comment to say the group's alarms go first.

The comment promises that scheduled alarms go too, not only stored rows. I need to check that the replacing DAO path also cancels the existing schedules. TakeRepository.deleteAlarms does this by reading the group's alarms before deleting, because once the rows are gone nothing is left to find the schedules by. The replace has to respect the same order. Alongside this I'm moving the DAO reads and deletes in deleteAlarms onto Dispatchers.IO. Group ids can be null, so that case needs a look. Tests should pin down four things: adding twice to one group leaves a single alarm, the old schedule is cancelled, a failed load keeps the previous alarms, and other groups are untouched.